The readings/units screen registers its event-bus subscriber and broadcast receiver in onResume but unregisters them in onStop, so the two don't pair. Each pause/resume cycle without a stop can register twice and miss or duplicate events. Registration and unregistration should match symmetrically.

Right now ActivityReadingsUnits overrides onResume to call new EventBusHelper().register(this) and registerReceiver(this.broadcastReceiver, this.intentFilter). The Javadoc on it says registration pairs with unregistration in onStop. But onResume fires more often than onStart: a partial obscuring, like a dialog-themed activity or a permission prompt, triggers onPause/onResume with no onStop. So the receiver and subscriber get registered again while still registered. That probably makes registerReceiver double-deliver, and an event bus usually throws on duplicate registration. The fix is to do the registration in onStart, since onStart/onStop are the true lifecycle pair.

The other option would be to leave registration in onResume and move unregistration to onPause. I'm not doing that, because it would stop updates while the activity is visible but partly covered, and the existing onStop code and comment already assume the start/stop pairing. The constructor's comment mentions onResume, so it needs updating to say onStart. A test should run start, pause, resume, stop and check that exactly one registration is active and that unregistering doesn't fail.